The movie details screen builds its loading pipeline from RxJava 1 operator calls whose names are single letters (k, e, a, d, c, q, t, z). Nobody can tell what the load, fallback and completion steps do without looking up each call. Rewrite the chain with the named RxJava operators, keeping the behaviour exactly the same, so the flow can be read and maintained.

Today the chain runs `pageLoader.load()` on the io scheduler and observes on the main thread. It then calls `k` with `MovieSuccessAction` and `e` with either `rx.Completable.complete()` or a fallback built from `Single.a(new MovieFallbackSource(...))`. The fallback applies `d`, `c`, `q` and `t`, and the chain ends with `z(new MovieCompleteAction)`. Because the result must be a Completable (the other branch is `Completable.complete()`), I read these as `doOnCompleted`, `andThen`, `Single.defer`, `doOnSuccess`, `doOnError`, `toCompletable`, `onErrorComplete` and `subscribe`.

I keep the order and schedulers as they are. Only the names change, so when `UiUtils.shouldSkipFallback()` is true the chain still completes straight away, and fallback errors are still swallowed. Other classes in the project get the same renaming (`subscribe`, `toSingle`, `flatMap`, `ScalarSynchronousObservable.create`). I probably need to check that those named methods exist on the rx version this project links against. A test should confirm that success, fallback and complete actions still fire in the same order, including when the fallback is skipped.